Tests that seed the ranking server each build their own raw send_score/ and send_invite/ requests. The ranking data and ranking screen tests each carry an identical private score helper, and the invite tests spell out every parameter inline. Seeding other users' scores and invites should be one shared, readable call so the tests stay consistent and short.

In this test, friendsHaveScores calls a private score helper. The helper posts to send_score/ through Stand.post with app_id, board_id, order, user_id, score and a dummy "h" hash. The ranking screen test has a byte-for-byte copy of that helper. The invite data, invite screen and Twitter link tests post send_invite/ inline with five string parameters each. If the server's expected parameters change, every one of these places has to be edited, and it is easy for them to drift apart.

Stand already wraps the fake server for link and impressions, so it is the natural home for a score helper and an invite helper taking typed arguments (long user ids, double score). I am not putting the helper in a shared base class because these tests don't share one. Here I delete the private helper and pass app and appId to Stand.score explicitly. The boards, orders, users and values stay exactly the same, including 1026 as the non-friend. The tests' assertions don't change, so they should pass as before and confirm the seeded data is identical.